The ad adapters don't agree on one contract. The interstitial adapter implements a video callback interface from an old mediation package, and its delivery and failure hooks are called `show` and `fail`. The other adapters (reward video, full-screen video, feed) use different names for the same two operations, such as `showAd`, `onAdError`, `notifyError` and `onLoadError`. Every adapter should implement the same shared load-callback interface and report success and failure through the hook names that the request queue's provider contract expects. The point is that the queue can drive all adapters the same way, and the old package dependency can be dropped.

Right now `InterstitialAdapter` extends `AdEventTracker` and implements `ShortcutCallback`, `VideoCallback` from the `ads.mediation.sdk.core.video` package, and `AdRequestQueue.AdProvider<ATInterstitial, ResultListener>`. It overrides `show(ad, resultListener)`, which fails with code 12300 when the ad is null or not ready. It also overrides `fail(code, message, resultListener)`, which reports an event and then calls `resultListener.onError(12300, message)`. The video-error listener inside the class calls `fail` directly as well. The reward-video and full-screen adapters are being moved onto `ad.video.network.LoadCallback`, with `deliverResult`/`deliverError` as their override names. So the provider contract is probably being settled on those names, and this adapter would stop compiling unless it follows.

I'll swap the `VideoCallback` import and the implements clause for `LoadCallback`, rename `show` to `deliverResult` and `fail` to `deliverError`, and update the two internal call sites: the not-ready guard and `onInterstitialAdVideoError`. One alternative is to keep the old names and add bridging defaults in the interface. I'm rejecting it because it would leave two vocabularies for the same operations, and the sibling adapters are already being renamed outright. The method bodies stay as they are. In particular, `deliverError` still passes the hard-coded 12300 to `onError` and ignores the `code` argument. I'm not changing that here.

It still needs a check whether `LoadCallback` declares anything that `VideoCallback` didn't, or drops something this class relied on. Any caller that reaches this class through `show` or `fail`, instead of through `AdRequestQueue`, also has to be found and updated. The `@Override` annotations will surface any mismatch at compile time. A test should pin three things. Delivering a null or not-ready interstitial reaches the listener's `onError` with 12300. A video error goes through the same path. A ready ad proceeds to display.